The see-all sticker grid's paging adapter, ArticlePagingAdapter, does not build against the project. Its imports point at packages that do not match where the project keeps its article entity and mapper. Its image loading and shimmer calls go through short names that nobody can read, such as f_2, n_2, j.a_2 and shimmerLayout.d(). The adapter should behave exactly as it does now: cached sticker thumbnails keyed by article id, a crossfade, placeholder and error images, and the shimmer shown while loading. It should use the real image-loading and shimmer library calls and the project's own packages, so it compiles and can be maintained.

Right now the view holder builds an image request for each article. It turns on all three cache policies and uses "article_${item.id}" as both the memory and disk cache key, so the same article reuses its cached image even if its URL changes. It asks for a crossfade with a value of 150 and sets img_placeholder_square as the placeholder and fallback, with ic_error as the error image. It attaches an ImageLoadListener that holds the item and the holder, then enqueues the request on a loader taken from the view's context. The listener starts the shimmer when a load starts. It stops the shimmer on success. On error it resets the placeholder and then stops the shimmer. None of that is wrong in intent. The problem is that every call goes through members like f_2.a_2(...).f(...).z(...), the result types s.e and n_2, and shimmerLayout.c() and d(). The imports also point at app.local.entity and mapper, which do not line up with the project's packages. The file cannot compile, and a reader cannot tell which setting is which.

So the job is to express the same request in Coil's public API. The binding types shimmerLayout as a ShimmerFrameLayout, so the shimmer calls become its real methods. I will map each call by its role, working from the argument types and the logs. The three calls that take a policy are most likely memory, disk and network, in that order. The two that take the cache key are memoryCacheKey and diskCacheKey. The boolean and the integer are the crossfade switch and its duration. The three drawables are placeholder, error and fallback. l becomes listener, c becomes build, and enqueue runs it on Coil.imageLoader. On the listener, the log messages give the callbacks away: "Start" is onStart, "Success" is onSuccess, "Error" is onError, and the empty one is onCancel. Then result.c() turns into result.dataSource on success and result.throwable on error. The shimmer calls follow the method names: stopShimmer() has d() and startShimmer() has c().

I could keep the opaque names and add aliases or a thin wrapper so they resolve. That would keep the file unreadable and depend on names that carry no meaning. Calling Coil and Shimmer directly is clearer and does not change behaviour. For the same reason, ArticleEntity should come from com.calbedor.mobileprinter.core.data.local.entity, where ArticleRemoteMediator also takes it. The toEmbedded mapper should come from com.calbedor.mobileprinter.core.data.

I need to keep a few things exactly as they are. The cache key must stay built from the item id and not the URL, so recycled or re-fetched items still hit the cache. The crossfade is set twice, with true and then with 150. In Coil that is the enable switch followed by the duration overload, so both calls stay. The listener still takes the item and the holder, so error logs report the right id and the right holder's shimmer stops. The error path must still put the placeholder back before it hides the shimmer. I will not change the empty onCancel or the startShimmer and stopShimmer bodies beyond their method names.

The sibling StickerRowAdapter uses the same opaque builder and listener calls, so it needs the same conversion to stay consistent. The ItemStickerBinding has to expose imgSticker and shimmerLayout with real types. I still need to check that the Coil dependency and its version are in the build config, and that the toEmbedded import resolves at its new location.

For a test, I want to capture the built ImageRequest for a known article and check a few things. The memory and disk keys should both be "article_<id>" and the three cache policies should be ENABLED. The placeholder, error and fallback should be the same drawables as before. Driving the listener should show that onStart makes the shimmer visible, onSuccess hides it, and onError sets img_placeholder_square on the image and hides the shimmer.